Several mapping helpers in this class call collection utilities that don't line up with the Kotlin standard library. The presizing calls pass only the iterable to `CollectionsKt.collectionSizeOrDefault`. The copy-signs view model gets its key list through `ArraysKt.f0`, a name that says nothing about what it does. That makes the class hard to read and likely keeps it from building cleanly against the standard library. These calls should use the standard library's own functions and signatures, so the code reads plainly and compiles. Mapped lists and the keys handed to `CopySignsViewModel` must stay exactly the same.

Today the type-argument projection mapping, the refined-types mapping and the captured-type supertype refinement each presize an `ArrayList` with `CollectionsKt.collectionSizeOrDefault(iterable)`, passing the iterable alone. The standard library's `collectionSizeOrDefault` takes the iterable and a fallback size. A single-argument call probably only resolves against some local shim, or not at all. The copy-signs branch turns the `SignKeyInfo[]` argument into the list the view model expects via `ArraysKt.f0`. That name is unclear, and the hints at its meaning are the `List` type of `keys` and the nearby comment that the view model receives the array as a list.

I'll make each presizing call pass 10 explicitly. That is the fallback the standard library's own `map` uses. The capacity is the collection's size when the input is a `Collection` and 10 otherwise, and list contents are unaffected either way. For the array I'll call `ArraysKt.toList`, which produces a list of the elements in array order. I could instead add a one-argument overload and keep `f0` as an alias, but that would preserve the non-standard API this task is meant to remove. Calling the real functions directly is clearer and needs nothing extra.

Other files have the same single-argument calls, and a few other unclear helpers stand in for standard functions such as `throwOnFailure`, `sortedWith` and orbit's `intent`. Those need the same treatment so the project builds consistently. A test should pin down three things. The projection and supertype lists keep the same length and order as their inputs. A non-`Collection` iterable still maps fully. `CopySignsViewModel` receives every `SignKeyInfo` in the original array order, including when the array is empty.